The custom title bar has two faults. The center title size set in XML comes out too large, and it grows further with the system font scale, because a pixel value is applied as if it were sp. The view also never releases the styled-attribute array it reads in its constructor. The title should render at exactly the declared dimension, and the attribute array should be returned once the view has read it.

In the TitleToolBar constructor I call context.obtainStyledAttributes and read each attribute by index, ending with the string at index 7. I never call recycle on the array. The fix is to recycle it right after that last read. Everything after that point works on local copies such as text and isFitsSystem, so nothing touches the array once it is returned. Before I settle on that spot, I still need to confirm that no later code in the constructor reads from ta.

The size problem comes from titleSize. It is read with getDimension, which already gives pixels with density and font scale applied. I then pass it to setTextSize(float), which treats the value as sp, so the scale is applied twice. I could convert the pixels back to sp, but it is simpler and exact to call setTextSize with TypedValue.COMPLEX_UNIT_PX and the raw value, which needs the TypedValue import. The guard on titleSize != 0 stays, so when no size is declared the layout default still holds. A test should inflate the bar with a known sp titleSize under a non-default font scale and check that the center TextView's getTextSize equals the dimension from getDimension.